The pull-to-refresh grid with header rows used by the feed now lives in the feed component module, not the shared widget package. FeedGridView still exposes the old widget-package types in its public API, which leaves the feed grid tied to the old location. It should expose the feed component's grid types instead.

FeedGridView has two public signatures that use fully qualified names from com.tencent.tin.widget.gridView. One is setOnRefreshListener, which takes an OnRefreshListener over that package's HeaderGridView. The other is getGridView, which returns that package's PullToRefreshHeaderGridView. The grid classes now belong under com.tencent.tin.module.feedcomponent.ui.widget.feedgridview. Callers such as the mark module's RefreshListener and LabelPolyViewImpl are switching their imports to that package. If FeedGridView stays on the old types, its listener and getter will not match what those callers pass in or expect. refreshGrid is probably declared with the new type as well, so it needs a look to be sure the getter's return type agrees with the field.

I am keeping the fully qualified names rather than adding imports, because that matches how these two signatures are already written and keeps the edit narrow. The method names and bodies stay the same: the listener is still forwarded to refreshGrid, and the getter still returns refreshGrid. A compile of every caller of setOnRefreshListener and getGridView is the real check, and it should confirm that nothing still refers to the old gridView package.